The flight row composable, and several other UI composables, cast the composer they receive to the concrete `ComposerImpl` class. They also call its static helpers to end groups and read remembered values. Any other `Composer` implementation, such as a test or preview composer, fails at that cast before anything is drawn. I want these composables to accept any `Composer`. Group start/end pairing and the reuse of remembered values, such as the row's click handler, must stay exactly as they are now. That way the screens can be composed outside the one concrete composer.

Right now `FlightRowContent.invoke` takes the `composer` argument and immediately casts it to `ComposerImpl` as `compose`. It reads `compose.keyHash` to build the `lifecycle` hash. Every branch then closes its groups through static calls such as `ComposerImpl.endGroup(compose, false)` or `ComposerImpl.endGroup(compose, true)`. The click handler is fetched with `ComposerImpl.getRemember(compose)` and compared against `ComposerEmpty.EMPTY`. The cast is the weak point. Only the concrete class gets through it, so handing the lambda any other `Composer` fails before a single group is opened.

Nothing in the method needs the concrete type apart from those static helpers and `keyHash`. I plan to type `compose` as the `Composer` interface and route the helper calls through `UiComposerImpl`, whose static methods accept a `Composer`. One thing needs checking: with the variable typed as `Composer`, `compose.keyHash` still has to resolve. If the interface does not expose that field, the hashing line needs its own small adjustment. The same cast-and-call pattern sits in `MdsActionRow`, `ActionMenu`, `PlaceholderContent`, `LabelKt` and other files. They use `rememberedValue`, `updateRememberedValue` and `currentLocalMap` as well. I change them all together so nothing still depends on the concrete class.

I considered two other fixes. One is to keep the cast but guard it with an `instanceof` check and a fallback path. That doubles every group-closing call and risks the two paths drifting apart. The other is to call methods directly on the `Composer` interface, such as `composer.startGroup`, which this file already does when opening groups. That depends on the interface offering an end-group-with-flag and a remembered-value read, which still needs a look. A static helper taking `Composer` keeps every call site a one-token swap. It also keeps the boolean argument to `endGroup` visible at each site, which matters because the `true` closes are structurally different from the `false` ones.

The main risk is the group bookkeeping, not the types. Several paths close groups without a visible matching open nearby. In the airline line, one `endGroup` closes a group opened before the `aircraft` null check. In the bags section, two consecutive `endGroup(false)` calls close the count-branch group and then the bags group, and a later one closes the group opened before the canceled check. After the segment list, a `false` close is followed by a `true` close for the enclosing group. I am changing only the receiver of these calls, never their number, order or flag. Any slip there would unbalance the slot table and show up as a crash or state attached to the wrong group on recomposition. The empty-group branches, such as when `footerText` is null or the summary is null, keep their open-then-close pairs so the group sequence stays stable.

Remembered values need equal care. `getRemember` still returns a sentinel that the code compares with `ComposerEmpty.EMPTY`. A handler is created only on first composition, and the same instance is reused afterwards. The sentinels used in other files, such as `ComposerConstants.EMPTY`, `ComposerSentinel.EMPTY` and `EmptyValue.EMPTY`, stay as they are.

A test should compose the flight row through a composer that is not the concrete implementation and confirm it completes without a cast failure. It should cover rows with and without a footer, with fewer than two and with two or more segments, canceled and non-canceled, and with and without bags, so every close path runs. It should recompose once and check that the click handler is the same instance as before and that group depth returns to where it started. The same kind of check for the action row, action menu and placeholder would confirm their remembered callbacks and state still survive recomposition.